Each subscription and payment view model implements its own variant of the "state host" contract, with different package imports, member names (eventFlow, effects, screenStates, state…) and method names (handleEvent, dispatchAction, showState…). The fragment helper that collects navigation intents cannot treat them uniformly. All of these screens should expose one shared contract: a flow of nav intents plus a single navigation entry point.

In SubmitPaymentViewModel the class implements SubscriptionStateHost from the events package. It exposes an eventFlow property backed by stateHolder.eventFlow, and a handleEvent(event, replace, force, animate) method. That method forwards to stateHolder.handleEvent and always passes true as the third argument. Some of the other view models implement a host interface from a different package, and they all use different member names. The shared interface in navigation2 declares getNavIntents() returning Flow<ContentModel> plus a navigate method with three flags. So I switch the import to navigation2.SubscriptionStateHost and rename the overrides to getNavIntents() and navigate. I alias navigation2.ContentModel as UiEvent so the rest of the file keeps compiling without renaming every use.

The forced-true second flag stays as it is, with its comment, so behavior is unchanged. stateHolder.eventFlow has to be a Flow of the navigation2 ContentModel type, and that still needs checking in ContentStateStore. The sibling view models and the collectNavIntents helper move to the same interface together. A test should assert that navigate passes true for force whatever the caller sends, and that getNavIntents emits what stateHolder emits.